The review panel arrays in the game canvas carry combat-style names (hitTarget, hitDamage, hitTimer) that say nothing about reviews, so the code is hard to follow. They are getting names that say what they hold, and MonthTest, which reads those fields by name, has to keep working.

MonthTest uses get("hitDamage") and get("hitTarget") to reach the canvas's review panel state by field name. Index 0 is the review for a group leaving through the exit, and index 1 is for a group turned away at the gate. The canvas is renaming these fields to reviewKind, reviewIndex and reviewTimer, and at the same time other odd names like chrHp and bgPicId are being cleaned up. Because the test looks fields up by string, the compiler will not catch a stale name. The test would only fail at run time, when the lookup cannot find the field.

So I update the strings in the test. "hitDamage" becomes "reviewIndex" and "hitTarget" becomes "reviewKind". The assertions stay as they are: the index-0 rating must be in 0..9, popularity in 0..120, and the turned-away text index in 10..12. The test now pins down the review values under the new names. I should also search the rest of the test for any other string lookups of renamed fields, such as chrHp or bgPicId.